After removeMouseListener is called on the quick launch bar panel, the removed listener keeps receiving mouse events from the child components (header buttons, the visible bar and its items). Removing a listener should stop all of its events, not just those from the outer panel.

Right now removeMouseListener in QuickLaunchBarPanel only calls super.removeMouseListener, drops the listener from mouseListeners, and calls updateInfo. Probably addMouseListener or the component setup attaches stored listeners to the children too, so they stay registered there and keep firing. To fix it I loop over the components of topPanel and bottomPanel and detach the listener from each. I also detach it from visibleBarPanel and visibleHeaderComponent, with null checks because either may be unset. Calling removeMouseListener on a component that never had the listener is harmless, so I don't need to track which children actually got it.

BarPanel has the same gap, so its removeMouseListener also detaches from its children, skipping the last one, which is the filler label. A test should add a listener, remove it, dispatch mouse events to a header component and to a bar item, and assert that the listener is not called.